The Play screen's hero card is drawn by a source re-implementation rather than the compiled card. It never shows the "Checking app storage…" state while startup reads are running. The scene pill and the "Continue from your last save" text should match the compiled card. The real card should be used, and the real storage-check state passed to it.

HeroCard and its body lambda are private in this file, so nothing in the Kotlin source can call the compiled card. The home screen therefore carries its own copy of the hero card. It also passes a hard-coded true for storageChecked, because the view model has no such flag, so the "checking" state can never appear. Keeping that copy in step with the compiled card means duplicating the badge, pill, title and button logic. I'd rather widen HeroCard and HeroCard$lambda$0 to internal so a thin wrapper in the compiled-calls file can reach them. The wrapper has to turn an ImageBitmap into the m5 cover, remembered per bitmap, and turn the lambdas into w00.

Other changes go with this. The view model gains a storageChecked field that is set once the startup reads are done, and the home screen passes it through. The duplicated card code and its now-unused imports go away. Tests should wait for storageChecked before choosing a pack. They should also check that setting currentSceneKey shows "Scene 1.2a" and "Continue from your last save", and that Launch is enabled once the pack is ready.